The key utility signs data with the decrypted secp256r1 private key, but the signature it returns is not reliably UAF's raw form: r then s, 32 bytes each. Signing should yield exactly that layout, so the signature verifies against the registered public key.

Today the signing method in KeyUtil decrypts the stored private key and rebuilds it with KeyCodec.getPrivKeyECDSA. It takes a byte array from NamedCurve.signAndFromatToRS and hands it to Asn1.toRawSignatureBytes. Holding r and s as one opaque byte array hides how each half is sized. A value with a leading zero, or with a sign byte, does not fit a fixed 32-byte slot without care. The signing helper now returns r and s as a BigInteger pair. The raw converter takes that pair and left-pads each value to 32 unsigned bytes. So in KeyUtil I only change the local's type and import java.math.BigInteger. I keep the pair rather than going through DER and back, because DER is needed only where a caller wants it.

The helper signs its input as given, without hashing it first. Callers of this method probably pass a hash already, but that still needs a look. A test should sign a known hash and check that the result is exactly 64 bytes. It should split the result into r and s and confirm that NamedCurve.verify accepts them against the matching raw public key. It should also cover an r or s shorter than 32 bytes.